The record-audio screen does not build. Its touch handling, its countdown timers and its click listeners live in separate classes in the same package, and those classes need to read and update the activity's state and call its helpers directly. Today almost all of that state and behaviour is private to the activity, so the helper classes cannot reach it. Some of them also still use names the activity no longer has. The screen should compile again and behave exactly as before: recording, the cooldown, preview, playback of the profile clip and upload.

The activity keeps everything private: recordState, recordedDuration, the two timer colours, the three CountdownTimer fields, four of the five animators, touchBusy, recordFilePath and currentUser. The same goes for nearly every helper, from stopRecordTimer, fadeOutTimeNumbers and the panel animations to playback, upload, the timer display and the four onTouch handlers. The listeners and timers that drive the screen are separate classes in com.netease.nieapp.activity. Each holds a this$0 reference and works on the activity through it. A class in the same package cannot see private members, so every one of those direct accesses fails to compile.

Each helper class uses only a small, specific set of members. The recording timer's onFinish sets touchBusy, caps stopRecordTimer's result at 60000 into recordedDuration, and calls showConfirmState with mRecordingTip when recordState is 2, or mReleaseCancelTip otherwise. It then calls updateTimer and setTimerColor with timerColor. On late ticks it switches to warningColor and calls fadeOutTimeNumbers. The preview button checks playTimer, calls resetPlayButton, and starts playTimer for 65000 ms in 1000 ms steps. The profile-clip button checks durationTimer, calls stopPlayback or playStream, and reads currentUser. The confirm button uses resetPlayButton, currentUser and recordFilePath. The touch listener sends down, up, move and cancel to the four handlers. In that listener, some calls go through numbered static accessors whose meaning is unclear. I am replacing them with plain calls to the handlers.

My fix is to drop private and make these members package-private. I am not making them public. The helper classes all sit in the same package, so package access is enough, and nothing outside the package can reach them. I am also not folding the helpers back into the activity as inner classes. That would mean moving a lot of code for no change in behaviour, when they only need visibility. I am not adding getters and setters either, because the timers assign fields like touchBusy and recordedDuration directly.

I am deliberately keeping fadeAnimator and waitToastShown private, along with the cooldown deadline and the attempt counter. As far as I can tell, only code inside the activity touches them. For example, stopRecordTimer resets waitToastShown and onTouchDown checks it. Keeping them private stops outside code from skipping the cooldown bookkeeping. Before I finish, I need to check the listener classes I am not editing to make sure none of them reads these.

The helper classes also need updating to match the activity. Names like stopRecording, showRecordedState, timerTextColor, accentSecondaryColor, playbackTimer, remotePlaybackTimer and loginUser become the activity's real names. getContext becomes getHostActivity. The imports move to CountdownTimer, DiskAudioCache, BytesRequest, ApiResponse and the new audio and analytics packages. The recording timer overrides onCancelled, not onStart, and resets the colour there. Other numbered listener classes probably have the same kind of mismatch, and each needs a look. Changing visibility does not change what anything does at runtime. The only thing I could break is the wiring, so I have to match every reference to the right member.

A test in the same package should confirm that the helpers compile against these members. It should also lock in the behaviour they depend on. The recording timer's onFinish caps recordedDuration at 60000 and picks the tip from recordState. The cooldown refuses a press exactly at the boundary, because onTouchDown compares with <= (stop at t=5000 refuses up to and including 6000). onTouchUp, onTouchMove and onTouchCancel return early while touchBusy is true. Finally, uploadRecording sends recordedDuration divided by 1000 as a float.